When a OneSeqBed record is written out as a log-ratio line, the column after the log ratio should carry the record's normalized sample value. Today that column probably reads 0 even when a value is set, so downstream readers of the log-ratio file get wrong data.

The existing test in OneSeqTest builds a bed for chrX:100-199, sets only the log ratio to 0.25, calls toLogRatio and expects the tab-separated line to end in 0.25, 0, 0 and false. Because the normalized sample is never set there, a 0 in the seventh column passes whether toLogRatio writes the real field or a fixed zero. My guess is that the writer emits a constant or the wrong field. I mean to have toLogRatio write the bed's normalized sample value and leave the other columns alone.

The test should set a non-zero, non-integer normalized sample such as 1234.5 before writing, so a fixed 0 or an integer cast would fail. It should then check the whole line exactly: the doubled locus, chromosome, start and end, 0.25, 1234.5, the 0 that follows and false. That pins down both the value and how it is formatted as text. I still need to look at whether anything that parses these lines reads that column by position.